The engine's supporting APIs have been tightened: several parameters are now non-null, some properties have become explicit setters, and a few names have changed, such as the request parameter for module keys and the external card provider accessor. The `Lego` class still uses the old shapes, so it no longer builds against them. It needs to be brought in line with the new signatures. Requesting a single card's data, composing modules, updating adapters, handling action events and building the layout config from the builder must all behave as before.

`Lego` currently does five things the old way. `requestData` builds a `RequestParam` with `moduleKeys`. `startInternal` hands the incoming `moduleList` straight to `FixModuleManager.reListModules2`. The adapter update assigns `manager.adapters` directly. `onChanged` accepts a nullable `ActionEvent`. In the builder, `buildLayoutConfig` assigns `engineConfig` and `extras` as properties, and the config's `preLoadNum` is set the same way. The surrounding contracts have moved. `IDataProvider.fetchModules` now takes a non-null callback, and `DataCallback.onSuccess` gets a non-null list, which matches the override `Lego` already declares. `ILayoutDelegate.setAdapters` takes a non-null list. Observers of `ActionEvent`, like `DependCard`, now override `onChanged` with a non-null parameter. `Lego` is an observer too, so its override has to match.

Most of the fixes are mechanical. I switch to the renamed external card provider import and to the `moduleKeyList` parameter, still passing only `card.key`. I call `manager.setAdapters(adapters)`, `setEngineConfig` and `setPreLoadNum` instead of assigning properties, and drop the nullable marker on `onChanged`. The reload branch order inside `onChanged` has to stay exactly as it is. The comment there explains why: "legoCallNative/reload" is a prefix of "legoCallNative/reloadList", and only the first matching branch runs.

Two spots need more than a rename. First, `reListModules2` now appears to want a mutable list. Rather than changing `startInternal`'s read-only parameter type and pushing that onto callers, I pass `moduleList?.toMutableList()`. The safe call keeps a null input null, so the existing handling of null or empty results, which adds no footer and marks no compose timing, still applies. The copy also means any reordering done inside the fix-module logic cannot touch the list the data provider returned. `onDataReady` still receives the original list before the copy. Second, the layout config's `extras` probably expects a `HashMap`, while the builder holds a generic map. I wrap `pageExtras` in a new `HashMap`. That also decouples the config from later mutation of the builder's map.

Other call sites of the changed interfaces still need a look, since further files move with this one. A test should check that `requestData` sends exactly the card's key in `moduleKeyList`. It should check that `startInternal` with a null module list still skips footer and timing. It should check that builder values for engine type, pre-load count and extras land in the config, with extras as an independent copy. Finally, it should check that a "reloadList" action still takes the reloadList branch rather than reload.